Saving the screenshot image in ObtainMoneyActivity leaves the file output stream open. The stream should always be released, whether the save succeeds or fails, so the activity does not leak a file handle each time a user saves the image.

The screenshot method builds a drawing cache from the view, creates a bitmap, opens a FileOutputStream on saveUrl and compresses the bitmap as PNG into it. The only catch is for FileNotFoundException, which shows the personal_save_fail toast. Nothing ever closes the stream, so every save leaks a descriptor, and buffered PNG data may not be fully flushed to disk in a predictable way.

I could use try-with-resources, but that would restructure the existing try/catch around the toasts and may clash with the project's language level, so I prefer a finally block. The local outputStream needs to start as null so it is definitely assigned when the finally runs, and so the close is skipped when the constructor throws. close() throws IOException, which I catch and log inside the finally, and that needs an IOException import. A test should confirm the success and failure toasts still appear, and that the stream is closed after a successful save.